The five-day fund flow bar chart on the stock detail screen drops outflow bars after a refresh. If the chart first shows days that are all inflows and the data then reloads with some days negative, the negative bars are clipped. The left axis stays pinned at zero, so outflows are cut off or invisible. After any refresh the chart should reach down far enough to show every bar, including outflows. Otherwise users misread a day of net outflow as little or no activity. The behaviour should also be covered by a test.

In FundFlowCharts, the daily bars are drawn by a routine that works out minValue across the bars. When minValue >= 0 it calls setAxisMinimum(0f) on the left axis so all-positive data sits on a zero baseline. When a bar is negative it does nothing, and the comment says so. The chart object is reused across refreshes, so a 0 minimum set on an earlier all-positive refresh stays in place. MPAndroidChart treats a custom minimum as sticky, and later negative data is clamped at zero. That is exactly the all-inflow-then-outflow sequence.

The fix is to add an else branch that calls resetAxisMinimum(), handing the minimum back to automatic calculation whenever any bar is negative. I could compute and set an explicit minimum from minValue instead, but that adds padding logic the library already does. It would also need recomputing for every shape of data. Resetting keeps the existing all-positive behaviour and makes the negative case behave as if the zero minimum had never been set. I'll also reword the comment so it explains why the reset is there. The formatter line after it is left alone.

Edge cases include a minValue of exactly zero, which still counts as non-negative and keeps the zero baseline. All-negative data also goes through the reset branch. Other chart setup routines in this class may pin axis bounds the same way and could probably use the same care, so that still needs a look. This change is limited to the daily flow bars.

The test should reproduce the real sequence on one BarChart. Set it up with setupAxisBarChart, then feed two all-positive days through showDailyFlowBars. Next, make one day -60 and call it again on the same chart. Then measure, lay out and draw it, which makes the axis compute its range. Finally assert that the left axis minimum is at or below -60, with the actual value in the failure message.